In GroupStudentFragment and many other files, okhttp3's ResponseBody is imported under the unclear alias l0. Observer types then read as Resource<l0>, which hides what they carry. Anyone reading or changing this code should see the real type name everywhere it appears.

Right now GroupStudentFragment imports okhttp3.ResponseBody as l0. Two observers use that alias in their types: commandObserver, typed Observer<Resource<l0>>, and refreshObserver, typed Observer<l0>, which reloads group students. The alias changes nothing at runtime. It only makes the code harder to read. The same alias sits in many other files, and CommunicationRepository even exposes it in a signature, observeResponse(): b<Resource<l0>>. That means fixing it in one place only would leave the names inconsistent across the project. I'll drop the alias from the import and spell out ResponseBody wherever l0 appeared.

This is a rename of a type reference, so the compiled types and behaviour stay the same. The key risk is a leftover: any file that still writes l0 after its alias import is removed will fail to compile. I also need to check that no file already has another class named ResponseBody imported that would now clash. A successful build across the whole project is the real test here. The existing observer tests, if there are any, should pass untouched.